On the intelligence screen, opening the date wheel and pressing confirm straight away, without scrolling, does not reliably keep today. The wheel shows today when it opens, but the confirmed choice can differ from what is on screen. After this, confirming the wheel as it opens should leave today as the picked date: the label should show today's "M月d日" and the data for today should load again. Otherwise users get a date they never chose.

When the wheel opens, the fragment sets loopView's position to the index of dayName in mOptionsItems, or to 0 if the list is empty. That is what the user sees. The confirm button, though, reads currentChooseIndex, which is probably only updated when the wheel scrolls. It is never set from the opening position, so a plain confirm acts on whatever index was left over from before. I'll set currentChooseIndex to the same item when the wheel opens, clamped with Math.max to 0, so that an empty list, where indexOf gives -1, falls back to position 0 just as the wheel does. I could instead make confirm read the position back from loopView, but keeping the one field in step at open time is the smaller change and leaves the scroll path as it is.

The test should pin this down. Open the wheel and clear progressTv. Press btnRandom without touching the wheel. Then assert that btnRandomView reads today as month+1 "月" day "日", and wait for progressTv to be filled again with "82.96%", which shows the data really reloaded. The calendar and the `end` string then have to be built earlier in the test, before the later week-drag check reuses them. That check reopens the wheel before switching tabs.